The shared helper classes that `ProgressWebView` calls for its guard checks have been renamed and regrouped across the project. This file still refers to the old names: `ConditionalLog`, `GatedLog`, `FlagLog`, `FlagChecker`, `LocationGuard` and `InputValidator`, plus old method names on classes that survived. As a result it no longer builds against the current helpers. It needs to point at the current classes and methods. The web view's behaviour must not change. Every public method should run the same checks, with the same arguments, and throw the same exception types as today.

Today almost every public method in `ProgressWebView` wraps its real work in one or two guard calls. Each guard takes a fixed number, a decoded string, or both, and throws a specific exception if it returns true. `loadUrl`, `canGoBack`, `goBack`, `getWebView`, `setWebTitle` and `release` follow this pattern. So do the companion helpers `getAppContext` and `getProgressBar`, and the client setup that checks 547. The actual web view logic is trivial. What breaks is only the resolution of those guard calls.

The cause is that the helper layer has been reshuffled. Some classes now sit under different names, and some methods on kept classes were renamed. The other call sites being updated line up with this. `GatedLog` becomes `AdRequest2` in `android.media.content`. `LocationGuard` becomes `I111I11Ill` in `androidx.core.location`. `InputValidator.isRejected` becomes `LogLevelGate.logInfoTagValue`. `DebugTraceChecks.isTracing` becomes `throwCanceled`. I follow the same mapping here so every caller agrees.

I could keep the old class names alive as thin aliases and leave this file alone. However, the rest of the project is moving its call sites to the new names, and the old imports are being dropped elsewhere. A compatibility layer would only keep two vocabularies around. So I rewrite the imports and call sites directly. Several of the new names, such as `lIIlI111II`, `I111I11Ill` and `Ill11ll111`, are unclear in meaning. I don't try to rename them from this file; I reference them as they are.

A few mappings need care. The old `GatedLog` had two entry points used here: an int-taking `isBlocked` in `setWebTitle` and a long-taking `isGated` in `getAppContext`. They now map to two different methods, `logErrorInt` and `logErrorValue`, so I must match each by argument type rather than use one for both. `lIIlI111II` exists in both `androidx.constraintlayout.widget` and `androidx.core.location`. The replacement for `FlagChecker` is the constraintlayout one, so that is the import I use. `ConditionalLogger` likewise exists in both `android.media.content` and the support drawable package. This file keeps the media one and only changes its method, to `logLongError`. `FeatureCheck`, `DebugTraceChecks` and `LoggingFallback` keep their class names but get new method names: `checkEmptyString`, `throwCanceled` and `logErrorLongOffset`.

Beyond the renames, nothing else in the class should move. The constants passed (547, 3360, 231842028L, 800409518L, 8240, 1597180811L, 6326, 4407, 286981197L, 223979970L) stay as they are. The exception types thrown and the `@Throws` annotations on `release` and `getProgressBar` also stay the same. I should check that the other imports this file still uses resolve, since more of the helper package is probably moving. I should also check that no other file still refers to the old names I am dropping here.

For verification, the first bar is that the module compiles. Beyond that, a test should construct the view and call `canGoBack`, `goBack`, `getWebView`, `setWebTitle` and `release`, plus the companion `getAppContext` and `getProgressBar`. It should confirm these return their normal values and do not throw with the current constants. That pins down that each renamed guard behaves like the one it replaces for these inputs. It would catch a swapped int/long overload or the wrong `lIIlI111II` package, either of which could flip a check and make a method throw unexpectedly.